The fragment-scoped property holder, used for view bindings that get cleared when the fragment's view goes away, is untyped today. Its value is exposed as Any, so every fragment has to cast its binding when it reads it. Delegated properties should carry the real binding type. The lifecycle observers that clear the holder when the view is destroyed must keep working.

Right now FragmentLifecycleProperty implements ReadWriteProperty<Fragment, Any>. It keeps a private Any? value, and getValue throws IllegalStateException with a StringTable message when nothing has been set. Because of that, a delegated binding property comes back as Any. I want a type parameter T : Any so getValue and setValue work on T, and the "unset means throw" rule stays as it is. The observers, LifecycleDestroyObserver and ViewLifecycleBinder, have to clear the value to null on view destruction. They only hold a star-projected FragmentLifecycleProperty<*>, so they can't assign through T directly.

I'll make value internal. I'll also add an internal assignValue helper that does an unchecked cast to FragmentLifecycleProperty<Any> and assigns. Writing null, or the value of the matching type, is harmless under erasure. Generic factory helpers need to line up with the new signatures, and so do the observers' nullable callback. A test should check that reading before assignment throws, that a set value comes back typed, and that the value reads as unset again after the view is destroyed.